The share button's view exposes its setters and helpers under single-letter names, several of them overloads of `a`. Callers can't tell what each call does without reading the body. They should have descriptive names, consistent with the share provider's methods and fields getting readable names alongside them.

Today ActivityChooserView has three single-argument overloads of `a`. One takes a ShareHistoryModel and stores it, one takes a Drawable and sets the button image, and one takes an ActionProvider and stores the provider. A fourth, zero-argument `a()`, sets the content description from the share_with string, and `d()` enables the button only when the model is non-null and has at least one activity. I'm not changing any behaviour, only renaming. The names are setModel, setButtonDrawable, setProvider, setButtonContentDescription and updateButtonEnabled, each describing what the body does. Splitting the overloads apart also keeps a call from silently resolving to a different method.

Every caller has to follow. ShareActionProvider.onCreateActionView calls `a` with the model, and it probably uses the other methods further down, so those calls need a look. Since the behaviour doesn't change, a test only needs to confirm that the share provider still builds its view and that the button is enabled exactly when activities exist.